Wallet history entries use timestamps like "dd-MM-yyyy hh:mm:ss a" that do not sort correctly as text, so deposit and withdrawal lists cannot show newest first. Dates written for Add Money requests should sort as text in time order.

In AddMoneyFragment, once the transaction id is present and the amount meets minimumDepositAmount, the code builds currentDateAndTime with "dd-MM-yyyy hh:mm:ss a". That string is probably the date stored in history. It also starts requestNumber, followed by the mobile number. Day-first order and a 12-hour clock with an AM/PM suffix mean a plain string comparison puts entries in the wrong order across days, months, years, and noon. I'm switching to "yyyy-MM-dd HH:mm:ss". Fixed-width fields, largest unit first, on a 24-hour clock sort lexically in time order. Sorting on a parsed Date instead would force every reader to parse, so I'd rather fix what is stored.

WithdrawCoinsFragment and PaymentIdFragment need the same format. PaymentIdFragment's pattern combines HH with "a", which is wrong in a different way. Entries already stored in the old format won't sort alongside the new ones; that still needs a look. The text in requestNumber changes as a result, but the mobile-number suffix stays. A test should check that the depositDate written to DepositHistory matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.